The static accessor on LoginActivity and IntroductionActivity is named setKill(), but it sets nothing: it returns the last created instance so other screens can finish it. The misleading name confuses callers, so it should be renamed to describe what it returns.

Right now LoginActivity.setKill() just returns the static actv field, and IntroductionActivity has the same method. IntroductionActivity's doc comment says it returns the last created instance, or null before any onCreate. The name reads like a setter or a kill command, so someone reading IntroductionActivity.setKill().finish() could think the call itself closes the screen. I'm renaming it to getLastInstance() in both activities. That is a pure rename: the body and the static field stay as they are. I'd rather not add a finishing helper, because the callers already call finish() themselves, and keeping this change to naming makes it easier to review.

Every caller has to change with it. That means the FROM_INTRODUCTION branch in LoginActivity, both branches in RegisterActivity, and the comment there that names the handle. Other callers probably exist in files I haven't updated yet, so I'll search the project for setKill before building. The existing null risk, where finish() is called before onCreate has run, stays unchanged. A compile check is the real test here.